On the theme detail screen, tapping download for a local (non-online) theme sends the theme's display name where its package is expected. The store page that opens is therefore not the theme's own. The button should open the page for the theme's package.

In onClick, an online theme passes themeName as the first argument to ThemeDownloadActivity.startDownload, with an empty second argument. A local theme passes an empty first argument and, as the second, themeData.themeName. The existing comment even says "the name goes second." That second slot is probably used to build a store link by package id, so a name like "Ocean" yields the wrong page. The fix is to pass themeData.packageName in that branch and reword the comment to say the package goes second. The online branch stays as is, still sending themeName first.

I would not rework startDownload itself, since the online path relies on its current argument order. A test should build the activity with a local ThemeItem whose themeName and packageName differ, click theme_download_button, and assert that the started intent's data is the market details URI built from the package id, not the name.